Order screens pass raw numbers like 1500 and 1501 as activity request codes. The activity that starts an order request and the presenters that check the result each hard-code these numbers separately. If one copy drifts, results stop triggering reloads. The codes should have one shared definition.

Right now OrderListActivity.createSitting starts OrderRequestActivity.Builder with a literal 1500. OrdersListPresenter uses the same 1500 when it opens and creates orders, and its onActivityResult reloads only when requestCode equals 1500 and the result is RESULT_OK. The only thing tying these together is a comment, so a typo or change in one place silently breaks the reload. The agreement flow has the same problem with 1501, in OrderRequestActivity, OrderRequestPresenter and SittingOrderViewPresenter.

I'm pointing everything at shared constants: OrdersTabPresenter.REQUEST_ORDER_OBSERVE for the order flow and AgreementActivity.Builder.REQUEST_AGREEMENT for agreements. In this activity that means one new import and the argument to start. I still need to confirm the constant's value matches what the presenter checks. A test should start a sitting from the list, return RESULT_OK, and check that the list presenter still clears and reloads the adapter.